Two tests in the medication assistant test class both navigate to the products page of the first disease's second drug (对乙酰氨基酚片) by repeating the same five lines of setup. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The setup should be shared so each test starts with its actual subject.

Right now aFailedFilterOrSearchModeEmptiesItsList and aDrugsProductsFilterByLabelsAndItsPageIsCollected each open the assistant with openAssistant(), tap item 0 of lv_disease_detail, wait for idle, tap item 1 of lv_medication_details, and wait for idle again. Only after that do they do anything specific to themselves: one arranges a failure of medicine/searchNext, the other checks the title and the row count. The repetition hides what each test is about, and the two copies can drift apart if the navigation ever changes.

I'll add a private helper next to openAssistant(), in the same style, that performs exactly that sequence and returns the AppHost. Its doc comment will name the page it lands on, the products of the first disease's second drug, 对乙酰氨基酚片, so readers know where they end up without tracing the indices. I'll keep the waitIdle calls where they are, because the next tap depends on the previous list having loaded. This is a pure refactor and needs no new test. The second test already asserts the title text and the three rows, so it keeps checking that the helper reaches the right page. Other tests in the file may repeat the same navigation and could probably use the helper as well, which is worth a look.